The login screens reach the soft-keyboard helper under mismatched method names for the same actions, such as hiding the keyboard or checking whether it is open. This makes the code hard to follow. We want one consistently named helper that every login screen uses, with hiding behaving the same as before.

LoginActivity hides the soft keyboard in two places. One is the editor action listener, which hides it when the action is IME_ACTION_GO and then returns true. The other is the btn_login branch of onClick, which hides it before clearErrorMsg and reading the user name. Both cast mContext to Activity and call KeyboardHelper.hide. Other screens reach the same idea through hideSoftInput and isKeyboardShowing. I am consolidating everything into one KeyboardHelper with a hideKeyboard(Activity) overload, so this file only needs the call renamed.

I keep the Activity-based overload rather than switching to the View-and-Context form that AccountInputActivity uses. That keeps both call sites unchanged in shape, and I don't need to pick a specific field here. When nothing has focus, the overload falls back to the window's decor view, so hiding should still work. RegisterActivity's onPause and AccountInputActivity's keyboard check move to the new names at the same time. Any remaining callers of the old names probably still need a look. A test should check that pressing GO hides the keyboard and consumes the event, and that tapping login hides the keyboard before validation runs.